This class is full of bare numbers and an unclearly named exception type, which makes its intent hard to follow. `readData` sets `flags` to 4 and returns -4. `getSignatures` passes 64 to `getPackageInfo`. The shared-preferences mode is 0, the punctuation check compares against seven raw category numbers, and the reflection path tests `SDK_INT < 28`. The two "impossible branch" paths throw `t_2`. I want each value expressed through its platform or library name, and those branches to throw a recognisable Kotlin exception, so that reviewers can check correctness at a glance. Behaviour should not change otherwise.

Right now every meaningful value in this class is a literal. `readData` writes 4 into `buffer.flags` and returns -4. Nothing says that these mean "end of stream" and "buffer read" in media3's `C` constants. The same problem runs through the rest of the class. `getSignatures` passes 64, which is `PackageManager.GET_SIGNATURES`. `markReferrerUpdated` opens its preferences with mode 0, which is `Context.MODE_PRIVATE`. The display-list refresh branches on `SDK_INT < 28`, where 28 is `Build.VERSION_CODES.P`. None of this is wrong, but a reader has to know the tables by heart to confirm it.

`isPunctuation` is the densest case. It compares `Character.getType` against 23, 20, 22, 30, 29, 24 and 21. Mapping these to Kotlin's `CharCategory` gives connector, dash, end, final-quote, initial-quote, other and start punctuation, in that order. I'll use `CharCategory.X.value` for each so the set can be checked by name. The values are the same ints, so the set of accepted code points stays identical. `CharCategory` lives in kotlin.text and needs no import.

The two throws, in the type-projection `when` fallback and the unsupported-`Brush` branch, currently construct `t_2(null as Any?)`. It is unclear what that class is meant to convey. Both sites are exhaustive-match failures: an ordinal outside 0..2, or a brush that is neither `SolidColor` nor `ShaderBrush`. `NoWhenBranchMatchedException` is the standard Kotlin type for exactly that, so I'll throw it with no argument. This is the one place where observable behaviour can shift: the thrown type changes. I still need to check whether any caller catches `t_2` specifically, because such a handler would stop matching.

I'm choosing to name the values rather than restructure the code. For example, I could rewrite the ordinal check as a real `when` over the variance enum, or put the punctuation categories into a set. That would be more invasive and would risk changing semantics in branches I'm not trying to touch. Swapping literals for constants with identical values keeps the change mechanical and easy to review.

Some supporting edits are needed. The `t_2` import can go once both throw sites are replaced, but I should confirm nothing else in the file uses it. The import of `androidx.media3.common.C` has to be added, and it must resolve against the `FormatHolder`/`InputBuffer` types in use, which I need to check. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported; I still need to confirm that import is present. `PackageManager` and `Build` are clearly already referenced. `GET_SIGNATURES` is deprecated, so a deprecation warning may appear, but switching to the signing-certificates flag would change the returned data, so I'll keep the same flag value.

Tests should pin down that behaviour is unchanged. `readData` should still leave the flags as end-of-stream and return the buffer-read result. `isPunctuation` should be true for a sample from each of the seven categories, such as '_', '-', ')', '»', '«', '!' and '(', and false for letters, digits and spaces. Both fallback paths should throw `NoWhenBranchMatchedException`: an unsupported `Brush` subclass, and an ordinal outside 0..2 in the type-projection code. `getSignatures` should still throw `NameNotFoundException` for a missing package.